The persistent settings store has accessors whose names do not match what they hold. For example, the speed unit is read through getRetries and auto-connect is saved through setTimeout. This misleads anyone reading the menu code. The accessors should be named for the setting they actually carry, with behaviour unchanged.

In the list menu, case 19 picks its initial selection from SettingsStore.getRetries(). The speed-unit branch then saves with setRetries, even though the same value goes to AppSettings.setSpeedUnit. The auto-connect choice is saved through setTimeout. The values are right, but the names come from some other meaning, so every reader has to map them back by hand. The fix is to rename the store's accessors after what they hold, not to add a comment at each call site. The new names are getSpeedUnit/setSpeedUnit and setAutoConnect here, plus getInstallationId, getNetworkLogin, getWorkDir and the rest elsewhere.

This is a pure rename. Each accessor must keep reading and writing the same record slot it does today, so that saved settings still load as before. Every caller has to move over at the same time, including AppSettings, Entry, SplashScreen and FileStream, or the build breaks. A test should store and reload the speed unit and the auto-connect value and check that they round-trip unchanged.